The Instagram command handler copies its sender into a redundant local variable, `p`, before sending the four configured lines. The same pointless alias appears in the other social and help commands. It should be tidied away so the handlers read plainly, with no change in what any sender receives.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and calls `p.sendMessage` four times. It sends the instagram header, name, link and footer strings from the plugin config, then calls `plugin.saveConfig()` and returns true. The alias has the same type as the parameter and adds nothing. It is probably left over from an earlier cast to a player that is no longer needed, since the comment already says any sender, player or console, gets the lines. I'll call `sender.sendMessage` directly instead of renaming the parameter or keeping the alias.

The same pattern sits in Help, Discord, Twitter, Tiktok, Twitch, Website, Youtube and Facebook, so I'll clean those the same way for consistency. The `saveConfig` call and the return value stay as they are. Behaviour is identical, so a test only needs to check that the four messages still arrive in order for both a player and the console.